The view-binding class for ScoreExpandableItem's ViewHolder implements Unbinder but cannot release its bindings. The ViewHolder keeps pointing at its icon, title and passwords views after teardown. Unbinding should clear those fields and fail loudly if called twice, matching the other bindings.

Right now the binding constructor fills target.titleView and target.passwordsView by looking them up through ViewFinder, and probably iconView as well. Nothing ever hands those references back. As a result a recycled or discarded ViewHolder keeps its views alive. Other binding classes in this batch handle this with an unbind that nulls their fields. For this holder I want the same guarded pattern those use. I copy this.target to a local, throw IllegalStateException with "Bindings already cleared." when it is already null, null this.target, then null iconView, titleView and passwordsView.

The empty unbind used by some fragment bindings is the wrong model here. Those keep their views on purpose. This holder stores plain view fields that should be dropped. The double-call guard is worth keeping so that a second unbind shows up as a misuse and is not silently ignored.

A test should bind a holder, call unbind, and check that all three fields are null. It should then call unbind again and expect the IllegalStateException.